The install referrer attribution event class has an unclear name, PvInstallReferrerTalreVex. It does not say what the class is for, and it doesn't read like the rest of the tracing code. Please give it a name that plainly marks it as the install referrer trace. Every caller that reports install referrer success or failure should use the new name. What gets reported must not change: the same result codes, messages and fields for success, EXCEPTION, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and SERVICE_DISCONNECTED. A clear name makes the attribution flow easier to find and maintain.

Today InstallReferrerTracker imports app.talrevex.PvInstallReferrerTalreVex and calls it from six places. The success path calls reportSuccess, passing context, rawReferrer, clickTs and the other install details. The failure paths call reportFailure with the application, a result code string and a message. Those codes are EXCEPTION (with t.message) from the catch around reading and caching, plus FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and the -1 case that is labelled SERVICE_DISCONNECTED. The class itself is a data class with @SerializedName fields and a companion factory. The name "TalreVex" is unclear and says nothing about the class's job, so the only thing to fix here is the name.

I'm renaming the data class to PvInstallReferrerTrace. That matches the "traced" wording already in the comments near the catch block. I'm keeping the app.talrevex package so the import path changes only in its last segment. Moving the package too would be a bigger step, and the import here would show it anyway. I'm also not changing the method names or parameters. reportSuccess and reportFailure keep their signatures, so every call site becomes a pure identifier swap. The factory's return type and its constructor call inside the class change along with the class name.

The serialized payload is unaffected. The JSON keys come from @SerializedName annotations such as "result", not from the Kotlin class name, so the reported data should look the same. It's worth checking whether anything builds an event name from the class's simple name, for example by reflection or a Gson type adapter keyed by class. If something does, the rename would change what gets reported. That needs a look before I call the change purely cosmetic. ProGuard or R8 keep rules that name the old class would also need updating.

Other files probably still reference PvInstallReferrerTalreVex, such as tests, other initializers or keep rules. A project-wide search should catch them, and the build will flag any I miss. A test should check that each response code still leads to a reportFailure call with the same code string and message as before. It should also check that success still passes the referrer fields through unchanged, and that serializing a PvInstallReferrerTrace produces the same keys as the old class did.